The code still calls an in-house string helper for basic searches, such as finding the last slash in a download URI to get its file name. These calls end in an unexplained numeric argument, so it is hard to see what they do. Callers should use the Kotlin standard string functions directly, with identical results.

In the downloads listener, the file name is `path2.substring(StringUtils.lastIndexOf(String.valueOf(uri), "/", 6) + 1)`. That means the text after the last slash of `uri.toString()`. The trailing 6 is unclear at the call site. It appears to pick the helper's defaults: search backward from the end, case-sensitive. I want the Kotlin call with those values written out, so I pass `StringsKt.getLastIndex(String.valueOf(uri))` as the start and `false` for ignoreCase. This keeps the behaviour and makes it readable. I don't want another shim in front of it. The same swap is needed in the other callers of the helper: `MediaUtils`, `DelimiterSearch` and `PasteUrlClickListener`. I also swap the import from `app.text.StringUtils` to `kotlin.text.StringsKt`. Whether the helper class can then go needs a look at any remaining users.

Edge cases stay as they are. With no slash, lastIndexOf returns -1, and +1 gives the whole string. On an empty string, getLastIndex is -1, the search returns -1, and `substring(0)` is safe. A trailing slash gives an empty name. A test should pin down three cases: a normal `.../dir/name` URI yields `name`, a slash-free string yields itself, and a trailing slash yields an empty string.